When a package is installed and its existing files are backed up, the user is asked for a backup description. This prompt uses the plugin's own custom text-input dialog. The same prompt appears in two places, during installation and in the file manager's backup path. It should use Eclipse's standard JFace input dialog instead, so that it looks and behaves like other Eclipse prompts. The title, message, OK handling and the way the description is stored should stay the same.

Right now the backup code in Installation builds an InputText from com.pelviza.packagemanager.ui.dialogs in three branches. The first is the "yes to all" answer, which also turns off the confirmation and turns on writing descriptions. The second is a plain "yes". The third is the case where writing descriptions was already switched on. Each branch passes a new Shell, the title "Description", a message naming the package, and null as the initial value. It then calls open(), checks for a return of 0, and passes getValue() to addBackupDescription. FilesManager repeats the same three cases against Installation's static setters.

JFace's InputDialog takes the same first four arguments plus an IInputValidator, and it provides the same open() and getValue() calls. That makes it a near drop-in replacement. I pass null for both the initial value and the validator, so an empty description is still accepted. Because a null initial value leaves the text field empty, getValue() on OK should return an empty string rather than null. I need to check that addBackupDescription handles that the same way it handled InputText's result. OK returns 0, which matches Window.OK, so the existing checks stay valid. I'm leaving the literal 0 in place and not introducing constants.

Besides these two classes, I need to search the project for any other uses of InputText before deciding whether that class can go. A test should drive a backup with descriptions enabled, enter text in the standard dialog, press OK, and confirm the description is recorded. It should also press Cancel and confirm nothing is recorded.